The sale screens' job tests cover selling and paying, but nothing checks that a cashier can find a product in the catalog by typing only part of its name. If the catalog screen stopped loading the server's products, or its search stopped matching partial names, no test would notice. I want a job test that starts from the sale screen, with the server holding a few products. It should open the catalog from the drawer and search by a fragment of one product's name. It should then confirm that only that product is listed, under its full name.

The sale screens' job tests drive the app through AppDriver from the sale screen: type, tap, wait for a screen, read text by id, check which activity started. The LocalServer stands in for the backend and serves whatever is in its products list for the commodity/products request. Nothing yet uses that list with the catalog screen. The catalog is reached through the navigation drawer's catalog item, shows a RecyclerView with id recycler_list, and has a SearchView with id searchView. I want a test for job 18: search "Пив" and see only "Пиво светлое 0,5 л", not "Молоко 3,2%".

The awkward part is state. The catalog's use cases keep hold of the database of the first Application the process creates. Robolectric reuses its sandbox between tests with the same configuration, so this test would probably read another test's database rather than the one behind the current app. I could try to reset those use cases between tests, but that means reaching into production singletons from a test. A simpler route is to give this test a Config whose instrumentedPackages name a package no other test uses. That gives it a sandbox of its own, as if it ran in a new process, without touching production code. I'll explain this in the test's doc comment, because the odd package name would otherwise look arbitrary.

For data, I'll add a small product helper. It builds a JsonObject with Gson in the shape the server sends: id, external_id, name, price, quantity, a barcode derived from the id, code_type, empty categories, allow_negative, weight, null article and tax rate, price_with_tax, and discount. I add both products after toSale() and before opening the catalog, so they are there when the catalog fetches.

The waits matter. I'll open the catalog by calling onNavigationItemSelected with the menu item and wait for CatalogFragment. I'll then wait until the adapter holds two items, which proves the server's catalog actually arrived. Only then do I set the query with submit and wait for the count to drop to one. A count of one alone could pass for the wrong product, so I also check the name. Under Robolectric the RecyclerView may not lay out its children, so I won't look for a child view. Instead I'll create and bind a view holder for position 0 through the adapter and read title_name from it. That needs an unchecked cast of the adapter, which I'll suppress on the method. A screenshot after the search records what the cashier sees.

The test should pin down three things: the server's two products reach the list, a partial name narrows it to one, and that one row shows the full matching name. Other test files are being extended alongside this one. The progress overlay a screen showed is hidden when that screen's view goes away, unless another screen showed it since, so a stray overlay should not get in the way of this flow.